The uncertainty dialog still works in terms of the numbered basin element type, `BasinElement5`, and a separate `BasinElementType` enum. Other parts of the codebase now use the plain `BasinElement` type and `hms.model.project.ElementType` for subbasin and reach lists. Because of this mismatch, the dialog's subbasin and reach lists no longer fit what `BasinFilter` and the compute runs hand around. The dialog should work with the same basin element and element-type vocabulary as the rest of the model. It should still build its subbasin method panels and route panels from the same subbasins and reaches as before.

Today `getSubbasins()` and `getReaches()` return `List<BasinElement5>`. They get it by passing the alternative's elements to `BasinFilter.filterByType` along with `BasinElementType.SUBBASIN` or `BasinElementType.REACH`. The panel-building code then reads those lists into locals of the same type. It adds subbasin method panels only when there is at least one subbasin, and route panels only when `reaches` is non-empty. The compute-run classes have already moved to `List<BasinElement>`, and they filter on `ElementType.SUBBASIN` from the project package. The dialog is the part still tied to the old names, so its lists stop lining up with what `BasinFilter` works with.

I'll switch the import to `hms.model.basin.BasinElement` and drop the `BasinElementType` import. Both getters and the two locals in the panel builder become `List<BasinElement>`. I'll pass the project `ElementType` constants to `filterByType`. This file already imports `hms.model.ElementType`, so a plain import would clash. I'll write `hms.model.project.ElementType.SUBBASIN` and `.REACH` fully qualified rather than rename or drop the existing import. That import is probably still used elsewhere in the dialog, and I haven't checked where. I'm keeping the getters' shape and the `filterByType` call as they are, and only changing the type names, so the filtering stays the same.

I still need to check that `BasinFilter.filterByType` now takes a `Collection` of `BasinElement` and the project `ElementType`. I also need to check that `getAlternative().getElements()` returns something compatible. Any other callers of these two getters, or code that casts the results, has to change too. A test should build an alternative that mixes subbasins, reaches and other element types. It should then check that `getSubbasins()` and `getReaches()` return only the matching elements, in input order. It should also check that the method and route panels appear only when the matching list is non-empty.